Tidy up a few rough spots in the article upload screen without changing how it behaves. Right now it has a misspelled local variable and a clunky three-step way of reading the text to upload. It also uses redundant not-null assertions inside a null-checked response block. These make the code harder to read and review. The screen should still show the saved content, upload trimmed text and show the same toasts.

In `ArticleUploadFragment`, the stored import body is read from `PrefsUtil` into a local misspelled as `contetntData`. The upload click handler copies `mEditTextView.getText()` into an `Editable` local, turns it into a string, then calls `trim().toString()`. That final `toString()` is redundant, since `trim()` on a String already returns a String. I can collapse all of it into one expression, `mEditTextView.getText().toString().trim()`, and the value passed to `uploadArticle` stays the same. I'll rename the local to `contentData`. It is only used to set `mContentTextView.text`, so nothing else depends on the name. Once the `Editable` local is gone, the `Editable` import may be unused. It still needs a look, because the `TextWatcher`'s `afterTextChanged` probably uses it.

In the response callback everything already sits inside `response?.let { }`, yet it still calls `response!!.ret` and `response!!.return_msg`. Inside that block the compiler smart-casts `response` to non-null, as long as it is a local or parameter, which it appears to be. So I can drop the `!!` and use `response.ret` and `response.return_msg`. I'm not switching to `it`, so the block keeps reading by name. The success check on "ok" and the toast texts stay as they are. The existing comment notes that a null `return_msg` turns into the text "null", and that stays true. Nothing here changes behaviour, so a test would only need to confirm that trimmed input still reaches `uploadArticle` and that both toast branches still fire.